The presenters reach their view through an accessor named cO(), which says nothing about what it returns. Anyone reading a presenter such as the register screen's has to look up the base presenter to learn that cO() hands back a weak reference to the view, and one presenter even guards the call itself with ?. because of it. I want that accessor to have a name that plainly says it is the weak view reference, used the same way in every presenter. Callback behaviour must not change: each call still re-reads the view and does nothing once it is gone.

Every presenter in this module talks to its view the same way. It calls cO().get() and then a view method through ?., so a view that has already been collected is silently skipped. In the register presenter this happens in all four request methods (send code, check code, check phone, check password), in their onNext and onApiError callbacks, and in the two RxBus subscriptions that handle LoginEvent and the register input events. The class comment even describes the pattern in terms of cO().get(). The mechanism is sound. The problem is the name. cO() gives no hint that it yields a weak reference to the view, so readers must go to IContract.AbsPresenter to find out.

The fix is to rename the accessor in the base presenter to something self-describing, viewRef, and update every call site at once. I am choosing a rename rather than another route the code suggests. One option is a helper that returns the view directly, so callers write view?.setLoadingShow(false). That would hide the fact that the reference is re-read on every call. It would also tempt people to cache the result in a local, and the null-tolerance comments in these presenters are written around re-reading. Keeping the .get() visible at each call keeps the weak-reference semantics obvious. It also makes the change purely mechanical, with no shift in when the view is looked up.

SetRemindMobileActContract is the one odd case. It writes cO()?.get(), which probably means the accessor comes across as a platform or nullable type there. I want viewRef to be a non-null property of the base class, holding the WeakReference built from the constructor argument, so that file can drop the extra ?. like the rest. I still need to confirm how the base class builds the reference today, and whether anything clears it on detach. If something does, the property must stay valid to read even after that point.

Behaviour in the register flow has to stay exactly as it is. In sendApiForSendVerifyCode, the loader is hidden first. Only when data.code is "0" and the view is still present does it call sendVerifyCodeSuccess and post the RegisterEvent carrying phoneNum; any other code does nothing further. sendApiForCheckVerifyCode still stores the login through UserInfo before it tells the view. sendApiForCheckPwd still goes straight on to sendApiForSendVerifyCode after success. The phone check still sends ACOUNT_EXIST to showAccountExistDialog with the server message and every other error to setNetErrorShow. I am only swapping the accessor name in these places, and I update the class comment to match.

The rename reaches well beyond this file. MedalDetail, CourseOrderDetail, SetRemindMobile, ChoosingClassTime, ChoosingClassPlace, StudyChildFragment and probably other presenters all call cO(), and all have to move in the same change, or the build breaks once the base accessor is renamed. I also need to search for any Java callers, or views and tests that call cO() directly, and update them too.

Since this is a rename, the compiler catches most mistakes. Tests should still pin down the null-tolerant contract. With a presenter whose view has been collected, each callback must run without throwing and make no view calls. With a live view, the send-code path must call sendVerifyCodeSuccess and post RegisterSendCodeSuccess only for code "0", and the ACOUNT_EXIST split in the phone check must choose the dialog over the generic error display.